When the game calls openMixVideoAd with empty ad codes, no mixed ad can load, and the game gets no usable answer. It should instead fall back to the standard reward video (ad type 4), play it, and report the close back to the game as type 4. This keeps a reward flow from stalling when no ad codes are configured.

With empty ad codes there is nothing for the mix video path to load. The game waits for a callback, and the answer it sends back is what this test checks. I want the empty-codes case to load the configured reward video, play it, and on close send the game a response whose "3" field is "4". The fallback belongs in the ad dispatch code the bridge calls, which I still need to look over. I don't want the bridge to special-case empty strings, because the ads layer should pick the fallback whatever the reason the mix failed to load.

The test needs an ad SDK in a started state with a reward code configured. AdsManagerTest.adsStarted with "reward":"r4" probably sets that up against the backend stub. It then calls openMixVideoAd with two empty strings. It waits until the page's last evaluated JavaScript changes, and asserts the reply's "3" field is "4". Because the ad config is global state, the test must reset AdSdkManager's config to null in a finally block so later tests are not affected.